The click handler for the squad membership request rows branches on resource IDs with a switch statement. That breaks once resource IDs stop being compile-time constants. Reject and approve must keep working exactly as they do now, and the code must build under that setup.

In onClick, the handler switches on v.getId() with case labels R.id.delete_request_btn and R.id.approve_request_btn. For a reject, it records getAdapterPosition() in rejectedRequestsIndexes and then calls presenter.rejectRequest with requests.get(getAdapterPosition()). Approve does the same with approvedRequestsIndexes and presenter.approveRequest. After either branch, the handler falls to a full refresh. Case labels need constant expressions, and the R fields are probably no longer final, so the switch cannot stay. I am replacing it with an if/else-if chain on the same IDs. A lookup map would be heavier and gains nothing for two buttons.

The behaviour has to stay identical. Each index is still recorded before the presenter call. Any other view id takes neither branch and still reaches the refresh. The other click handlers in the project that switch on R.id need the same treatment. Where a case falls through, such as the edit-confirm dialog and the filter title, the fall-through has to become an explicit combined condition. A test should check three things: a delete click adds the position and rejects the matching request, an approve click does the same for approval, and an unrelated view changes neither list.